The top banner ignores the game's switch for showing top ads: even when the game turns top banners off, the vendor mask still drives which top ads appear. Separately, the InMobi top banner is always created with a placement id of zero, so the configured InMobi placement is never used. Top ads should respect the switch, and InMobi should serve the configured placement.

Today showTopAds starts from AdsSettings.ADS_PUBLISH_ENABLE_TOP_ADS and only maybe randomises it. AdsSettings.AdsShowTopBanner is never consulted. The method's comment already says a mask of zero shows nothing, so the smallest fix is to make the mask zero when AdsShowTopBanner is false. I do this instead of an early return, so the random-bit step and the rest of the flow stay as they are. The InMobi branch parses PUBLISH_PLACEMENT_ID_INMOBI into placementId inside a try, but then constructs InMobiBanner with a literal 0L, so the parsed value is thrown away. I initialise placementId to 0L, keep 0 as the fallback when parsing fails, and pass the variable to the constructor. The parse failure path then behaves the same as today.

The same thrown-away placement id exists in AdsManager's InMobi banner code, where placementId is scoped inside the try. It needs the same treatment. A test should pin two things. With AdsShowTopBanner false, no vendor's top ad is added, even in random mode. A numeric placement string should reach the InMobiBanner constructor, and a malformed one should fall back to zero.